The profile menu, reached from the side menu's first row, lists Profile and Documents. Tapping Documents leads nowhere: there is no documents page. Tapping it should open a Documents page with its title, a subtitle explaining that it holds photos of the documents the service asks for, a note that there are no documents yet, and a disabled upload action. Its back arrow should close it. Without this, a visible menu entry is a dead end.

In PassengerMainActivity the menu button starts the side menu step with a map from step presenter classes to the activities that host them. It covers trips, coupons, cards, profile, onboarding, settings, top-up methods and top-up, but not ProgressScreen, the step that the profile menu's Documents item starts. So when that step opens, the router has no page for it. The fix is to give ProgressScreen a real screen, a DocumentsScreen hosted by DocumentsActivity whose back arrow sends an EXIT event that closes the step, and to add one entry to this map, ProgressScreen to DocumentsActivity. I use the fully qualified name for DocumentsActivity, as the TopUpMethodsActivity entry already does. I also update the doc comment so it says CustomerItemsActivity hosts the profile menu too, and that DocumentsActivity hosts its documents. Registering the page in the same map keeps the routing in one place. A special case in the openings subscription, like the wallet entry's, is not needed here, because this step does have a page.

ProfileMenuView has to bind to the items page's views, since CustomerItemsActivity hosts it, so those ids change as well. Nothing supplies documents, so the content stays "No documents yet" and the upload stays disabled. A test should open the profile menu through the side menu and check the rows Profile and Documents and the Close action. It should then tap Documents and check the title, subtitle, empty text and disabled button, and confirm that the back arrow finishes the page.